When the WeChat Pay screen is destroyed and recreated, for example after a rotation or after the process is killed while the user is in WeChat, it forgets that it already sent the pay request and sends it again. The request should go out only once per payment attempt, even across recreation, so the user is not sent to WeChat a second time.

At present `paymentSent` is a plain field, and it starts as false on every new instance. The send logic checks that flag and sets it to true after calling `sendPayRequest`. That logic runs again when the user comes back from WeChat; judging by the sibling activity, it lives in `onStart`. Within a single instance the flag blocks a duplicate. After recreation, though, the flag is false again, while the intent extras still hold `orderNo` and `payment`. So the guard passes and a second PayReq goes out. The fix is to carry the flag through the saved instance state. I write it in `onSaveInstanceState` and read it back at the top of `onCreate`, before the extras are read and before `handleIntent` runs, so it is set before anything can check it. A missing bundle means a fresh launch, and then the flag is false.

The other `WXPayEntryActivity` variant has the same gap with `paymentStarted`, and it gets the same treatment. I use a namespaced key constant here, matching the existing `EXTRA_*` constants. A test should recreate the activity after the first send and check that `sendPayRequest` is not called again. It should also check that a fresh launch still sends the request.